The history adapters no longer compile against the quick-adapter library version the project now uses, or against the current string-decoding helper. The tag list adapter needs to build again, and its divider must show and hide exactly as it does today.

TagInfoAdapter imports BaseViewHolder from the viewholder subpackage and calls IapManager.decodeString. Neither matches what the project now builds against. HistogramAdapter, CardInfoAdapter and JourneyAdapter are moving to the same BaseViewHolder path and the shared decoder, so this adapter has to follow. The subtle part is holder.setGone. In the newer library the second argument means "hide". In the older BaseViewHolder it probably means "visible". That is why HistogramAdapter swaps its true and false for tv_year_month.

A bare import swap would quietly invert the tag_divider. So I flip the condition from item.first != decoded to item.first == decoded. The divider stays hidden for the same rows and visible for the rest. I still need to confirm the old setGone semantics in the library source. A test should pin down that tag_divider's visibility for a matching first value and a non-matching one stays the same.